The list-item view models across the BBS search, thread and comment screens, and the live-stream comments view, still implement the old binding-package item interface. They should all conform to the shared view-type item contract in the adapter layer, so every list uses one consistent item abstraction.

Today CommentItem in BbsSearchMessageViewModel implements BaseItemInfoBinding from app.binding.list. The related view models elsewhere import the same interface, often aliased as ListItem. These include ThreadListViewModel, CommentDetailViewModel, BbsSearchViewModel, BbsThreadListViewModel, BbsThreadViewModel and LiveCommentsView. The item abstraction is moving to adapter.ViewTypeItem, so this file has to follow or it will be left on the old type while its siblings move.

The change itself is small. I swap the import and change the supertype of CommentItem. Its body, the CommentViewType enum and the click handling stay the same. That only works if ViewTypeItem declares the same members that CommentItem overrides, probably viewType and the binding hooks. I still need to confirm this against the interface before relying on it. Some files use the ListItem alias and some don't, so I drop the alias and name the type directly everywhere. That has no bearing on LiveCommentsView's own sealed ListItem class, which never used the alias. The real check is that everything compiles and that the search-message list still renders comment cells and passes clicks through. Any adapter typed on BaseItemInfoBinding, such as ItemListAdapter, also needs a look to make sure it accepts the new type.